Navigation code across the app refers to the navigation library through cryptic names such as `d_2`, `g_2`, `h()` and `E0`. Nobody can tell what these mean. They should read as the library's real navigation controller and destination API, so the destination checks are understandable and easy to maintain.

In `ProductListActions`, the purchase tap gets a controller from `androidx.navigation.f_2.b(...)` for `rootFragmentContainerView`. It reads the current destination with `h()` and compares its `E0` field to `R.id.purchaseNavHostFragment`. If the destination is null or different, it drops the controller, so the tap does nothing. The types are `d_2` and `g_2`. Nothing in the code says these are a NavController, a NavDestination, the current-destination getter and the destination id, so readers have to guess.

I'll switch to `NavController`, `NavDestination`, `getCurrentDestination()` and `getId()`, and keep the null check and the guard logic exactly as they are. The same pattern appears in `PurchaseNavigator`, `SearchHistoryHandler`, `WelcomeClickAction` and `ReserveDestinationListener`. Those files change together, along with `m(...)` becoming `navigate(...)`, so every caller agrees on the types. `f_2.b` keeps its unclear name here. That is probably worth a look later, but it isn't part of this change. A test should confirm that the tap navigates only when the current destination id equals `purchaseNavHostFragment`, and is a no-op for a null or different destination.